The setters on MSGComment take parameters with generic names like paramString, paramInt and paramBoolean. These say nothing about what is being set, so the class is harder to read and maintain. Each setter parameter should be named after the field it assigns, matching the other model classes.

Right now setComments, setCreatedTime, setId and setVisible in MSGComment take paramString, paramInt or paramBoolean and assign them to this.comments, this.createdTime, this.id and this.visible. The names say nothing about meaning, and nearby models such as Blogs and PPUserProfile get the same cleanup. I am renaming each parameter to its field name: comments, createdTime, id and visible. Since the names now shadow the fields, every assignment already uses the explicit this. prefix, so it stays correct.

I am leaving writeToParcel's paramParcel and paramInt alone for now. This is just the setter pass, and that method probably deserves its own look. Parameter names are not part of a Java method signature, so callers need no changes and behaviour is identical. No new test is needed. If one exists, it should confirm that each setter still stores its value in the matching getter's field.